The temperature broadcast receiver holds the selected baby's stored profile string in a local variable called `bodyInfo`. That name is misleading, because the data is a baby profile read from the "badyInfo" preference slots. Along with other unclear local and parameter names across the app, it should be renamed so it says what it holds. Behaviour must not change.

In `TemperatureReceiver`, after a reading passes the once-per-timestamp guard against `activity.lastReadingTime`, the code looks at the "isChecked" preference. For values 1 through 4 it reads the matching "badyInfo", "badyInfo2", "badyInfo3" or "badyInfo4" string into `bodyInfo`, which starts out empty. If that string is non-null and non-empty, it builds a message from fields 0 and 6 of the '&'-split value. The variable holds a baby profile, not body data, so `bodyInfo` misleads anyone reading it. I am renaming it to `babyInfo` throughout the method. This fits the same pass over the other classes: names like `gg`, `i`/`s` and `hrsService` become `values`, `statusCode`/`content` and `htsService`.

I am deliberately leaving the preference keys spelled "badyInfo…". Those are persisted keys, and renaming them would orphan data already saved on devices, so that would need a separate migration. I am also not touching the unused `text` string or the unguarded split index 6. Both stay as they are, since this is a pure rename. The edge cases all stay exactly as they were: an "isChecked" default of -1, a null preference, and an empty string. No test should observe a difference. The only checks needed are that the receiver still compiles and that no other reference to `bodyInfo` is left in the method.